The share and new-exercise action class is hard to follow because its constructor parameter names do not say what each argument is. The email constructor's parameters are named after the fields they fill rather than their meaning, and a doc comment admits that the names do not match the roles. In invoke(), a local called fallback actually holds the success callback in the text branches and the form-visibility flag in the exercise branch. The names and comments should describe what the arguments are, so that callers can be checked at a glance. Behaviour must stay exactly the same.

The class stores everything in a few generic Object fields: context, target, body, extra and onDone. It has three constructors, and each one sets kind to 0, 1 or 2. invoke() switches on kind and casts each field back to the type its constructor stored. Kind 0 builds an intent for a messenger package. Kind 1 opens an email composer. Kind 2 builds an Exercise from form state, saves it through TrainingStore.saveTraining, sets the form flag to FALSE and then calls onResult with the new id.

The problem is purely one of naming. The constructor parameters are named after the fields they are assigned to, not after what the caller passes. Kind 1 is the worst case: its parameter called body is really the subject, extra is the message text, and target is the failure message handed to onResult. The kind-1 doc comment openly concedes that the names do not match. Kind 2 reuses target, body, extra and onDone for the name, exercise kind, load type and form-visibility states. Inside invoke(), the local fallback is misleading in two ways. In the text branches it runs only when the intent started without a Result.Failure, so it is a success callback, not a fallback. In the exercise branch it is not a function at all but a U.X_2 state.

One option is to split the class into three classes, or to give it typed fields per kind. That would be clearer, but it changes the types that callers construct, and it touches code I would rather not disturb in a naming pass. Instead I keep the fields and the dispatch on kind as they are. I rename only the constructor parameters by role, using text, subject, failureMessage, nameState, kindState, loadTypeState and formState. I also rename the local in invoke() to onDone, to match the field it reads. The stored field for each position stays the same, so every cast and branch behaves as before.

Two of the three constructors share the same Java signature shape except for the second parameter's type. Kind 0 takes a ShareTarget there and kind 1 takes a String, so overload resolution is untouched by renaming. The docs need care as well. The class comment currently says the text branches end by calling fallback, and the kind-2 comment says fallback is set to FALSE. Both should name onDone instead, and the kind-2 comment should note that it is the form flag. The kind-1 comment should drop its caveat once the names match the roles. The inline comment in the kind-0 branch should say that onDone runs when the intent started, and that a failure passes extra to onResult instead, never both.

I cannot leave the remaining field names misleading without comment: body still holds the subject in kind 1, and target still holds a failure string. The per-kind doc comments therefore have to keep stating those mappings explicitly. The same kind of parameter renaming is happening in sibling classes, such as BackupImporter, ScreenInvoker and ScreenAction, so the terms should stay consistent with those. Call sites pass arguments by position, so they probably need no edits, though a quick search for the constructors is worthwhile.

Since nothing functional changes, the tests should pin the existing behaviour. For kind 0 and kind 1, a successful start must invoke onDone only. A thrown failure must invoke onResult with the failure message only: extra for kind 0 and target for kind 1. For kind 2, a test should verify the order: saveTraining receives the exercise first, then the form state becomes FALSE, then onResult receives the same id that was saved.